StateUpdateFunction's dispatch carries a case 10 branch that nothing constructs. Through feature.upsell.LazyGridItemContent, it ties this class to a grid cell that draws via AssetResults.Item, which exists nowhere. The dead branch should leave the dispatcher so the class depends only on live code.

Right now StateUpdateFunction.invoke switches on caseIndex. Case 10 casts viewState to LazyGridScope and calls items with IndexedItemMapper(values) and a LazyGridItemContent built from values cast to List<List<Number>>, then returns Unit. No caller creates the function with caseIndex 10. LazyGridItemContent draws through AssetResults.Item, which does not exist, so that import is the only thing linking this dispatcher to a broken cell. I would rather move the branch than delete it outright. It goes, as is, into a separate extension, invokeUnused, in feature.ai, so the code is kept but sits apart from the live dispatcher.

Taking it out means dropping the LazyGridItemContent import. IndexedItemMapper, LazyGridItemScope and Composable probably still have users in the other cases, so they stay. Cases 9 and 12 and the default branch do not change. After the move, a caseIndex of 10 falls through to the default branch. That is acceptable only because nothing creates it, and that still needs a search. A test should check that cases 9 and 12 behave as before.